Bill list screens (noble, gift income and expend, radish, withdraw) and their shared adapter build and switch on rows with bare integer types, 1 for date headers and 2 for detail rows. This is easy to misread or get out of step. The row kinds should have readable names that every screen and the adapter share.

In BillNobleActivity, as in the sibling screens, each page of results is grouped by date. A BillItemEntity built with type 1 and the date goes in as a header, and that header is skipped when the previous page ended on the same day. Each record then becomes a BillItemEntity of type 2. BillBaseAdapter registers type 1 against the title layout and switches on 1 and 2. Nothing ties those literals together except convention, and a comment in the adapter has to explain what they mean.

I'm naming them BillItemEntity.ITEM_DATE and ITEM_NORMAL on the entity itself, next to the constructor that takes the type. Placing them in one screen would not work, because the adapter and every fragment and activity need them. An enum would not fit either, since BaseMultiItemQuickAdapter works on int item types. The values must stay 1 and 2 so behaviour does not change, and the header-dedup logic stays as it is. Every site that uses the literals has to switch to the names, including the other screens and the adapter. A test should check that headers still render through the title layout and that detail rows still reach convertDetail.